In the add-event dialog, editing the start or end time leaves the start/end consistency logic unapplied. Only date changes trigger it. Changing a time spinner should keep the start and end consistent, exactly as changing a date already does, so users cannot end up with a mismatched range.

Right now stateChanged only reacts when the event source is mStartDateTF or mEndDateTF. The comments above those branches already say "start date or time" and "end date or time," but the conditions check only the date fields. A change coming from mStartTimeTF or mEndTimeTF fails both checks and nothing gets adjusted. The time fields probably register this dialog as a ChangeListener too, since otherwise the comments would make little sense, but I still need to confirm that the time spinners are actually wired to this listener.

The simplest fix is to widen each condition so the start branch also accepts mStartTimeTF and the end branch also accepts mEndTimeTF. That reuses the existing branch bodies, which read mStartDateTF.getDate() and mEndDateTF.getDate(). I'm relying on those getters reflecting the combined date and time, and that needs a check. A test should change only the start time to a point past the end and confirm the end is corrected. It should also do the reverse for the end time.